The player tests in PlayerTest leak state from one test into the next. Each test builds a VideoActivity or SimpleVideoActivity through Robolectric and leaves it running, so its player keeps posting work to the main looper. The following test starts on that same looper, which makes test outcomes depend on test order and can cause spurious failures. Every player activity a test opens should be shut down when that test ends, so that each test starts from a clean main looper.

Right now the launch helper builds a VideoActivity with Robolectric.buildActivity, calls setup(), and waits until videoDetailModel is set. The simple-player test builds a SimpleVideoActivity the same way. Neither keeps a reference for teardown. tearDown only clears Hawk and stops the stub backend. Any activity whose ExoPlayer is still playing keeps scheduling callbacks on the main looper, and the next test inherits them. The fix is to keep track of every controller a test opens and close it in tearDown, so the activity is destroyed and its player probably released.

I plan to keep a list of ActivityController<*> on the test instance, add to it in launch and in the simple-player test, and call close() on each in tearDown. I do this before deleting Hawk data and stopping the backend, so a player shutting down still has its storage and server. A tracked list is better than having each test close its own controller because a test that fails an assertion partway through still gets its activity closed in @After. Tests that launch more than one activity, for example to check resume-where-it-stopped, get every instance closed, not only the last one. JUnit creates a fresh test-class instance per test, so the list starts empty each time.

To test this, the existing suite should pass in any order and when tests run one at a time. A test that runs after a playing test should see no stray posts from the earlier player.